The font atlas packing code and some nearby JVM loader code raise IDE and compiler warnings: casts that are probably already redundant, explicit plus/minus calls where operators read better, and an unneeded import. Clean these up so the build is quieter and the code easier to read, with no change in behaviour.

In PixelFontPacker, both the atlas drawing loop and the packedSymbols mapping cast container.source to PixelFontSymbol. The packer is probably already typed over PixelFontSymbol, which would make that cast a no-op warning. I will drop both casts and rely on the declared type. If the source type turns out to be looser, the compiler will reject the change, so I need to check the packer's generic parameter before I rely on it. In the debug border code, container.position.plus(Vector2i.ONE) and pixelRegion.dimension.minus(Vector2i(2)) become the + and - operators. They call the same functions, so the arithmetic stays the same.

Outside this file I remove the unused kotlin.io.readBytes import in JvmLoaders. In JvmImageConverter I fold the dataBuffer temporaries into one expression in each of the two functions. A test should confirm that packing the same symbols gives the same atlas pixels and symbol regions, in both debug and normal mode.